The player's info and completion listener classes carry a bare "2" suffix (PlayerInfoListener2, PlayerCompletionListener2). The suffix says nothing about what they do or how they differ from any similarly named listeners. Give them descriptive names so the video player helper's wiring reads clearly, with no change in behaviour.

VideoPlayerHelper registers a set of listeners on the IQHVCPlayer before it calls prepareAsync. Most of them have descriptive names: PlayerPreparedListener, PlayerErrorListener, PlayerBufferingListener and so on. The info and completion listeners are the exception, as PlayerInfoListener2 and PlayerCompletionListener2. The "2" suggests another, older listener with the same base name lives somewhere in the project, but nothing in the name says how this one differs. That makes it easy to wire the wrong one. I'm renaming the two classes to FilePlayerInfoListener and FilePlayerCompletionListener, which ties them to this file-playback helper. Their bodies stay the same: each still keeps a reference to the helper passed to its constructor and implements the same IQHVCPlayer interface. I rename rather than merge with any similarly named classes because merging could change behaviour, and this is meant to be a pure rename.

Alongside the helper's two constructor calls, the class declarations and constructors in the listeners' own files get renamed, and those files move to match the new class names. Both classes are package-private, so outside callers can't reference them. Still, I need to search the package for any other place that references the old names. A compile of the package is the main check. Beyond that, a quick playback run should confirm that info events and completion still reach the helper.